The click listener for supercard bands and the auth and logout code call libraries through opaque short names such as sy.b_2.b().h(...) and x_2, and import Analytics from an outdated package path. Readers can't tell what these calls do. Use the libraries' public APIs and the current Analytics package so the code is readable and maintainable, keeping behaviour unchanged.

In SupercardClickListener, onClick opens a dialog or a screen. Then, on both paths, it posts a BandItemClickedEvent carrying band.getBandId() through sy.b_2.b().h(...). The name says nothing. The matching call sites in the auth threads and LogoutTask show that this is the process-wide event bus's default instance and its post method. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, fully qualified, the same way the sibling files do. A short import would be tidier, but matching them keeps things uniform. The Analytics import moves from app.analytics to analytics, which is where the other files now point.

Behaviour must not change. The event still goes out after the dialog or screen opens, on both paths, with the same band id. Other files change in the same sweep, and any leftover caller of the old bus accessor or the old Analytics package probably still needs a look. A test should click a supercard on each path and check that a subscriber on the default bus gets exactly one BandItemClickedEvent with the right id.